When an image download is cut off partway, the cache can keep a half-written file. A later request for the same URL may then hand that broken file back as if it were the cached download. Separately, compressing a large, noisy bitmap to the 50 KB target may never finish, because quality keeps falling past zero. Both problems need fixing. A failed download should leave nothing behind so that the next call fetches the file again. Compression should always return, even when it cannot reach the target.

In `downloadFile`, the catch block returns "" but leaves the file it was writing, so a body that breaks mid-stream leaves a truncated file at the cache path. The next call for the same URL probably finds that file and returns it as a cache hit. The fix in `CacheFiles` is to delete the file in that catch block. I am also adding a read timeout, because a stalled body would otherwise block the call indefinitely. I am pinning the behaviour in this test by extending the local HttpServer. Its third request, the first for "/b.jpg", sends a 200 header with length 0, so the body is chunked. It writes half the photo, flushes, and then throws, which should drop the connection. The client then sees a short stream, so the call has to return "". The next call must return a path whose contents equal the full photo. To make this work, only "/none.jpg" answers 404 now, and the hit counter decides when the truncation happens.

In both compress loops, quality drops by 10 with no lower bound while the output stays over 50 KB. A 2400×2400 noise bitmap probably never gets that small, so quality goes negative. I am stopping the loop at quality 0 and returning those bytes even though they are still too large. In `compressToBytesWithQuality`, I am also clamping each step at 0, because a start of 95 steps down to 5 and would otherwise skip 0.

The test asserts that both calls on the large bitmap return and that each result is over 52223 bytes. This shows that the loops give up instead of spinning or failing.